The three-address screen and several sibling screens still call the older string-check and preference-read helpers that the shared utilities are moving away from. They should all use the consolidated utility calls, so emptiness checks and token lookups behave the same across the app.

Right now the response handler parses data into a JsonArray only when StringUtils.isEmpty says it is non-empty and it is not "[]". Either way, setItems still runs so the list refreshes. In onCreate the token comes from SpUtils.getString("token"), before the firstId, secondId and name extras are read. The sibling screens (OneSchoolFragment, ChangePwdActivity, NewsActivity, FragmentFour, OneRoadFragment) are moving to StringUtils.isBlank and SpUtils.getString3. This screen has to follow so the code no longer depends on the old helper calls.

The fix is a direct swap at the two call sites. Nothing else about the flow changes, and the ordering in onCreate stays as it is. I still need to check what isBlank does with whitespace-only data. If it treats that as blank, such a payload now skips the parse instead of reaching JsonParser. I also need to confirm getString3 reads the same stored "token" key. A test should cover empty, "[]", whitespace-only and real array data, and check that the request carries the stored token.